The activity code passes bare numbers where the Android framework provides named constants. Examples are setSystemUiVisibility(2), SDK version checks against 19 and 23, and TELEPHONY_SERVICE read through the activity instance. Readers have to know that 2 means "hide navigation" and that 19 means KitKat, and lint complains about the static access. Replace these with the framework's named constants so the intent is readable and behaviour stays exactly the same.

In the Candy activity, onCreate calls setSystemUiVisibility(2) on the decor view. unShowNavigationBar gates its immersive flags on SDK_INT >= 19. requestPermission gates the READ_PHONE_STATE check on SDK_INT >= 23. isSimOk gets the telephony service through actInstance.TELEPHONY_SERVICE, which reaches a static field through an instance. All of these work, but the numbers say nothing to a reader. Sibling classes use the same pattern: TestActivity uses the same 2, ADUtil compares against 17, SysUtil compares against 8 and uses a literal intent action, and ComputerActivity passes 0 and 4 for MODE_PRIVATE and visibility.

The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 19 is Build.VERSION_CODES.KITKAT, 23 is M, 17 is JELLY_BEAN_MR1 and 8 is FROYO. Swapping each literal for its constant compiles to identical values, so behaviour cannot shift. I keep every comparison operator as it is, for example SysUtil's strict > against FROYO. I am not rethinking the logic, only naming it. In isSimOk I switch to Context.TELEPHONY_SERVICE, so Candy probably needs a Context import if it lacks one; View already appears to be in use there. TestActivity needs a new View import. Where ComputerActivity had a comment explaining that 4 and 0 mean INVISIBLE and VISIBLE, that explanation becomes redundant once the names are used.

There is no functional change to test. The checks that matter are that the build succeeds with the added imports and that lint's warnings about literals and static access drop. A quick manual run should confirm the navigation bar still hides on launch.